If the test mode screen is recreated while a config section is open, for example after a rotation or after the system kills and restores the process, the app crashes. The restored config section fragment has no section to show and throws a NullPointerException while its view is built. Opening a section and then recreating the screen should no longer crash, and the user should land back on the test menu. A test should keep this from coming back.

Today ConfigSectionFragment gets its section only through the factory's setSection call, which stores it in a field. When the FragmentManager restores the fragment after recreation, it builds it with the no-argument constructor. The field is then null, and the binding code dereferences section.getSource(), so it crashes. The existing comment on the fragment already says this. The fix is to persist the section in the arguments Bundle, which survives recreation. I plan to serialize ConfigSection to JSON with Gson in newInstance and read it back when the field is null. I prefer that to making ConfigSection Parcelable or Serializable because it doesn't touch the model class. The field stays the fast path for fresh instances, and requireArguments is fine because newInstance always sets arguments.

On recreation the activity apparently puts the menu back, but the restored section still has its view built before the menu replaces it. That is where the crash happens. The test therefore has to recreate a real activity with the section showing. Right now openMenu throws away the ActivityController, so I'll keep it in a field and call controller.recreate(). The new test opens the config menu through button2, taps the first section row's actionButton, and checks that shownFragment() returns a fragment. After the recreate it asserts that shownFragment() is a TestMenuFragment. The test reaching that assertion at all proves the crash is gone. The Gson round-trip probably needs ConfigSection to be plainly serializable, and that is worth a look.